The click handler is hard to read because nearly every field access is wrapped in a cast that adds nothing. The print dispatcher is cast before its printer is asked for missing permissions. The password inputs and their layouts in the change-password form are cast to the text-field types, and so is the phone input. Imports exist only to serve those casts. I want the handler to read plainly, with no change in behaviour: same print and reprint decisions, same password validation and error display, same phone reading. The noise makes real logic harder to review and invites mistakes.

Today the click handler does several jobs in one switch-like body. On a print tap it records lastPrintClickAt, then asks activity.getContainer().printDispatcher for its printer's missing permissions, casting the dispatcher to PrintDispatcher first. In the change-password flow it reads the current, new and confirm password fields through binding.currentPassword.input and the equivalents, casting each to TextInputEditText before calling getText(), and later casts each .layout to TextInputLayout before setting or clearing the error. In the route-list case it casts binding.secondary to RouteListBinding and then casts its input to TextInputEditText to read the phone number.

The casts on printDispatcher, on the input fields and on the layout fields look redundant. Those fields are probably already declared with exactly those types, so the casts only restate what the compiler knows. Before dropping each one I still need to check the declarations on the container and on the binding classes. If any field is declared more loosely, removing its cast breaks compilation, so the build itself will tell me. If that happens, the better fix is probably to tighten the field's declared type rather than keep casting at each use site.

I keep the RouteListBinding cast on binding.secondary. That one does real work: secondary appears to be a general slot in a multi-view binding, and the route-list shape is only known at this call site. Only the inner cast on its input goes. Once the TextInputEditText and PrintDispatcher casts are gone, nothing else in this file references those two imports, so they are removed. TextInputLayout stays imported because the local variables currentLayout, newLayout and confirmLayout are still declared with that type. I leave the surrounding logic alone: the null-Editable-as-empty handling, the throw null guards on the bindings, and the setError(null) plus setErrorEnabled(false) pairing that removes the error area rather than only its text.

Edge cases are about behaviour staying identical. Before, a failing cast would have thrown at runtime. After, the static types guarantee the same objects reach the same methods, so no new failure path appears and none disappears. getText() can still return null, and the existing null checks still turn that into an empty string for each password field and for the phone. The permission array is consumed exactly as before, so a tap with missing permissions still only requests them and prints nothing.

A test should pin down that the handler behaves the same after the cleanup. A tap with missing printer permissions requests those permissions and prints nothing, and a tap with none missing proceeds to print. In the password form, empty or null fields fail the non-empty check. Each error is shown on the matching layout, or cleared with error disabled when its error is null. The route-list click reads the phone text, treating a null Editable as empty. A clean compile is itself the main check on the types.